The click handlers in ButtonHubActivity use local variable names that do not say what the variables hold. A File is called folderCheck, inspect or concept. The Intents that start other activities are called bring, little or large. Anyone reading the handlers has to work out each value's role from the code around it, and the names do not match the neutral style being adopted in the sibling activities. I want these locals to have plain names that describe what they are. Nothing else should change: the same files are checked, and the same activities are launched in the same order.

Each click listener in ButtonHubActivity runs a fixed sequence of steps. It opens SQLiteOpenHelper databases and runs a statement. It looks up a File under getFilesDir() and either deletes it or opens and closes a FileReader on it. It starts short tasks on a ScheduledExecutorService, runs view animations, and in some handlers builds an explicit Intent with setClassName and calls startActivity. The logic is readable enough. The local names are the problem. A File named folderCheck is a file, not a folder. One named inspect, and another named concept, tell the reader nothing. Intents named bring, little and large suggest meanings they do not have. The large one comes from the view it sits beside, which has nothing to do with the Intent's purpose.

The fix is a pure rename toward generic, type-describing names, matching what is happening in MainActivity4, ButtonPanelActivity and the Ktafwnyakfkxkipexgnxul activity. Files become file2 or file3. Launch intents become intent. I considered names tied to each file's role. The handlers give no real role beyond "a file that is checked". A descriptive name would invent meaning, and it would diverge from the convention the other activities now follow. The numeric suffixes match the db/db2 and helper/helper2 pattern already used in these handlers, so the style stays consistent within the file.

The main risk in a rename like this is a name clash inside one scope. In the first handler, folderCheck and inspect become file2 and file3. I need to confirm that no other local in that handler already uses either name, and that file2 is not declared twice there. The listener around line 110 and the one around line 125 both end up declaring file2. I have to check that these are separate onClick bodies and not one long one, or the build breaks with a duplicate declaration. The same check applies to intent in the handlers near lines 223 and 240, and in the one on largeView. Each anonymous listener is its own scope, and repeated locals like systemTime and helper already show that. Still, I should confirm where each handler begins and ends and not assume it.

Shadowing inside the nested anonymous classes needs a look too. The SQLiteOpenHelper subclasses declare their own db parameter in onCreate. The Runnables passed to execute and runOnUiThread use only literals and ButtonHubActivity.this. None of them refers to the renamed variables, so the new names cannot be captured by mistake or collide with an inner parameter.

Every use has to move with its declaration. In the first handler that means the exists() check and the delete() call on the deleted file, and in the reader block both the exists() check and the FileReader constructor argument. For each Intent it means both the setClassName call and the startActivity argument. The marker File in the 220s handler keeps its name, which already reads well. The string literals stay exactly as they are: file names, database names, table names, SQL and the fully qualified activity class names. Behaviour then cannot shift.

Since nothing observable changes, the main check is that the project compiles with no duplicate-variable errors. For behaviour, a test should pin down that clicking each affected view still resolves to the same component. That covers the Xdasyyhvjqbsvjtn, Cytisdxmadoaxkdlbz and Wpvrojmuzkgwjvvtyzjxxtns activities. The handler that deletes its file when present should still leave that file absent afterwards.